On the release card, tapping the spotlight or profile image should open the system document picker so the user can choose an image. The chosen file should come back as a document URI and be stored as that slot's selection, so each slot gets the right image.

Today `ReleaseCardContent` builds each click handler as a `CallbackLambda` around `spotlightAction` or `profileAction`, tagged 0 or 1. It caches the handler through `composer.H()`/`d0` and rebuilds it when `composer.i` reports that the action changed or the cached slot is empty. The picker these actions lead to is registered with `GetContent`, typed `ActivityResultLauncher<String>`. I am moving that picker to `OpenDocument`, so the launcher becomes `ActivityResultLauncher<String[]>` and is wrapped in `activity.ResultLauncher`. A generic callback that just invokes the action no longer fits a launcher that expects an array of MIME types.

So each click builds a `MediaPickerLauncher` that receives the action cast to `activity.ResultLauncher`, keeping the 0 and 1 tags. It probably supplies the image MIME array when it launches. The caching and the change check stay the same. The cast will fail at runtime if either action is ever something other than a `ResultLauncher`, so every caller needs a look. A test should check three things: tapping spotlight launches with tag 0, tapping profile launches with tag 1, and a returned URI is written to the target while a cancelled pick (null) leaves it untouched.